Several Java helpers each carry their own copy of the logic that finds the installed Files app package. These copies can drift apart from the Kotlin CompatUtils version, which is now compiled. The lookup should live in one place so every caller picks the same package.

Today ContextUtils.resolve walks SystemPackage.entries in order and calls getPackageInfo with MATCH_DISABLED_COMPONENTS for each one. It returns the first candidate that does not throw NameNotFoundException, or null if none does. DeviceInfo.isSupported and ContextActionLambda repeat the same loop, or lean on it, and ContextActionLambda's comment still says the Kotlin CompatUtils is not compiled yet. Now that it is compiled, I want resolve to delegate to CompatUtils.INSTANCE.findDocumentsUiPackage. That call gives back a kotlin.Pair or null. I take its second element as the SystemPackage and map null to null. Going through INSTANCE is how Java reaches the Kotlin object. SwitchLambda's static-style call has to switch to that form too.

The contract must not change. Disabled packages still count, candidates are still tried in entries order, and null still means nothing is installed. I still need to check that findDocumentsUiPackage keeps all of that, and that the Pair's second element really is the SystemPackage, because the cast is unchecked. A test should pin down three cases: resolve returns null when no Files app is installed, it returns the first installed candidate even when that package is disabled, and it picks the same package that isDocumentsUiUpToDate checks.